The exercise screen's activity no longer lines up with the classes it wires together. The tab, week, month and goal-setting fragments, their presenters, the connect screen launcher, the health-sync dependency factory and the country lookup have all moved to Kotlin-style properties, renamed constructor parameters or renamed entry points. The activity also has to implement a different view interface. Until the activity matches, the module does not build and the exercise screen, including friend mode and goal setting, cannot be reached. The activity's behaviour should stay exactly as it is.

Right now the activity implements ExerciseNavigator and wires everything up through Java-style setters and getters. It calls setPresenter on the tabs fragment, getMonthPresenter and setMonthPresenter and setChartPresenter on MonthExerciseFragment, and setListener and setPresenter on GoalSettingFragment. It builds the presenters with named arguments such as settingsRepo, userDBRepository, diaryRepo, sessionManager and pageId. It overrides onPageSelected and onExerciseStarted, and it starts the connect screen with ConnectActivity.start. The collaborators it talks to have been reshaped around it, so nearly every one of these call sites now points at a name that no longer exists.

I want the activity's behaviour to stay the same and only change how it talks to these classes. The activity becomes a FriendDiaryView, and the two callback overrides are renamed to openPage and openHome. Both stay empty, as they are now. showFriendDiaries has to accept a MutableList<Diary>, because that is what the interface declares. The fragment factories take isFriend instead of withAvatar. The value is still friendId > 0, so friend mode is detected the same way. Where a fragment now exposes a property, I assign the property instead of calling a setter: presenter, listener, chartPresenter and monthPresenter. Presenter construction keeps the same objects in the same roles but uses the new parameter names. For example, sessionManager feeds connectRepository and friendRepoClient feeds stepsDataWrapper. ExerciseSettingsPresenter and GoalValuePresenter follow the same pattern.

I could have added deprecated aliases to the collaborators so that the old names keep working. That would spread the churn across more files and leave two names for the same thing. The neighbouring code is already moving the same way, with countryIso2 as a property and getScreenName as a function, so I'm following it and updating this caller directly. Keeping the local field names such as glucoseFeed and friendRepoClient is deliberate. Renaming them would widen the change without any gain, even though the names read oddly against the new parameter names.

A few details need care. The re-binding loop on an active tabs fragment should still only bind children whose presenter is null. That check moves from getMonthPresenter() to the monthPresenter property, but the rule that an existing presenter is never replaced has to survive. In the goal page, pageItem must still reach both the fragment and the presenter, now as goalType. The comment about the two referring to the same page depends on that. createGlucoseFeed now declares FoodNutritionInfo as its return type while it still returns RegionConfigs.getCnCountryConfig(iso2). I still need to confirm that the country config type is assignable there, because otherwise the type change does not compile. The CountryConfig import goes away, and country lookup reads countryIso2 as a property. The dependency wrappers are built from HealthSyncDependencies.create(activity), and I should check whether that returns a fresh instance where getInstance shared one.

The connect shortcut switches to ConnectActivity.startWithCategories but passes the same two categories, "exercise" and "health_data". ExerciseWeekFragment still goes through setPresenter and getPresenter, so I'll leave those calls alone unless the fragment has changed too. I also need to look for other implementers of the old navigator interface, because they will need the same override renames.

A test should pin down that the tabs fragment, and the week and month children, come up with presenters attached both on a fresh start and after recreation. It should check that a child which already has a presenter keeps it. It should check that friend mode is passed when friendId is positive and not otherwise. The goal presenter should carry the same page as its fragment, and showContent should launch the connect screen with exactly those two categories.